Configuration is read through two different entry points across the search service, and the event reporter uses the old one. All config reads should go through one shared configuration source, so switches like the HiSearch and analytics toggles behave the same wherever they are checked.

Before reporting to HiAnalytics, EventReporter makes two config checks after its earlier switch-off guard. It returns early if "hisearch.switch.on" is false, logging that it is not allowed in HiSearchSwitchOn off status. It also returns, without logging, if "hianalytics.switch.open" is false. Both keys default to true. Both reads go through RemoteSearchConfig.loadConfigs(). Elsewhere the same "hisearch.switch.on" key is also read through RemoteSearchConfig.getInstance(). That leaves two access paths to the same settings.

I am moving these reads to ConfigCenter.loadConfigs(), the same call the notepad search, gallery search, migration and IDS update code switch to. I am not standardising on getInstance(). The keys, defaults, log text and early returns stay exactly as they are, so behaviour should only change if the new source holds different values, and that still needs a look. Any remaining RemoteSearchConfig references in other files also need checking. A test should pin down three things: reporting stops when either flag is false, it proceeds when both are absent, and it reads from the shared source.